Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 16, 23 or 24. A reader has to know which Android release each number stands for. The checks should name the release through the platform's version codes so their intent is clear, with no change in behaviour.

In ModuleConfig, two places set a notched background on selectedPageIcon: one uses tabiconnotchnone when the icon is cleared, the other uses tabiconnotchdark when an icon is selected. Each call runs only when SDK_INT >= 16, because setBackground exists only from API 16. The bare 16 works but says nothing by itself. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so I can swap it in and keep the same >= comparison with no change in behaviour. I am not raising minSdk or switching to setBackgroundDrawable. Either would change what older devices do, and this task is about readability only.

The same literal-for-constant swap belongs in the other classes. For example, 23 becomes M, 24 becomes N, 11 becomes HONEYCOMB, and 20 becomes KITKAT_WATCH where the test is a strict greater-than. In every case I keep each operator exactly as it is. No new test is needed beyond confirming the build compiles and each constant equals the number it replaces.